RoundedCornersTransform, which draws an image into a rounded rectangle, is built on opaque single-letter types and methods (r.e_2, l.e_2, a, c, b) rather than the image loader's public API. That makes the class hard to read and fragile to maintain. It should be written against the documented Glide transformation and bitmap-pool API with the same rounding behaviour.

Right now the transform extends r.e_2 and overrides a(MessageDigest), which is empty, and c(l.e_2, Bitmap, int, int). Inside c it asks the pool for a width-by-height ARGB_8888 bitmap through b and falls back to Bitmap.createBitmap when that returns null. From the signatures and the inline comment, r.e_2 is probably Glide's BitmapTransformation, a its updateDiskCacheKey, c its transform, l.e_2 its BitmapPool and b its getDirty. The plan is to extend BitmapTransformation directly, add the imports, and rename the overrides to updateDiskCacheKey and transform. The pool call becomes getDirty, so the contents of a reused bitmap stay undefined, as they are now. I keep the null check even though the real API likely never returns null, because it costs nothing.

Two things need a look before I change it. First, other call sites, and any other classes that use the same aliases, may need the same treatment. Second, updateDiskCacheKey is still empty, so different radii can share a cache key. I am not changing that here. A test should run transform on a known bitmap and check the output size and that the corner pixels are transparent.